Logging calls across the option editor pass bare numbers (1 and 3) as the message level, and the option-building code likewise compares scopes and switches on types using bare integers. A reader cannot tell what "1" or "3" means without looking up the logger, and it is easy to pick the wrong number when adding a message. The level and type meanings should be readable at each call site, while every message keeps exactly the level it has today so existing log output and filtering do not change.

In OptEdViewContainer every OptEdLog.message call passes a literal level as its first argument. Routine trace messages (creating a view, finding an existing view, removing a view, Show View, File Modified) use 1, while the "ERROR: no such view", "WARNING: unknown option file" and "ERROR: no selected tab" messages use 3. The same pattern runs through OptEdViewPanel, RegExpValueVerifier, Definition and OptionFileBuilder. Nothing in the call tells the reader that 1 is the most verbose tracing level and 3 is the level for problems that should still show with minimal debugging; the knowledge lives only in the logger.

The fix I want is purely a readability one: replace 1 with OptEdLog.DEBUG_MAX and 3 with OptEdLog.DEBUG_MIN wherever they appear as a log level. The message text, the owner argument (this or null) and the null third argument stay exactly as they are. For this to be behaviour-neutral, DEBUG_MAX must have the value 1 and DEBUG_MIN the value 3 in OptEdLog; I still need to check those constants carry exactly those values before relying on them, and add them there if they are missing.

I am deliberately not reclassifying anything while doing this. Some messages are arguably mis-levelled: in Definition, "ERROR: resource bundle ... not available" and "ERROR: resource ... not available in the bundle" currently use 1, and RegExpValueVerifier's "WARNING: wrong component class" also uses 1. Bumping them to DEBUG_MIN would change what users see at a given log setting, so I map the numbers mechanically and leave any re-levelling as a separate decision. Mixing both would also make it hard to review whether the substitution was faithful.

The same reasoning applies to OptionFileBuilder, where the scope check `1 == opt.getScope()` becomes a comparison with Option.GLOBAL_OPTION, and the switch cases 1, 2, 5, 3 and 4 become STRING_TYPE, LIST_TYPE, CONNECT_TYPE, PASSWORD_TYPE and CUSTOM_TYPE. Those constants must match the old integers one for one, and since they are used as case labels they have to be compile-time constants (static final primitives), otherwise the switch will not compile. The default branch still logs the unknown type and skips it, and the custom case still continues without producing a value.

Other files also call OptEdLog.message with literals, so I should search the whole project for remaining numeric first arguments and convert them in the same sweep; leaving a mix would defeat the point. If any call uses a level other than 1 or 3, it needs its own matching constant rather than being forced onto one of these two.

A test should pin down that the constants hold the values the old literals had: DEBUG_MAX equals 1, DEBUG_MIN equals 3, and the Option scope and type constants equal the integers previously hard-coded. Beyond that, a check that a message logged from, say, removeView on an unknown file is still emitted at the minimal-debug setting, and that the "Creating a new view" trace is still suppressed there, would confirm the log filtering is unchanged. For OptionFileBuilder, building an option file from a definition containing each type and a global-scope option in override mode should produce the same option values as before.